The Robolectric UI tests for the app currently draw their helpers from two places. Launching screens and starting the fake server come from one helper class. Logging in, choosing a city, finding and tapping rows, following to the next activity and waiting on the main looper come from a second class in the activities package. Every test has to know which class holds which step, and the waiting helpers have vague names. I want all of this reachable from a single test entry point, with names that say what each wait does. The tests' behaviour and assertions must stay exactly as they are.

Right now a test like the search one starts the server with AppRun.server() and launches screens with AppRun.launch. Everything user-like goes through UserSteps, which lives in the activities package: cityChosen, logIn, row, texts, tap, follow, waitFor and settle. The favourites, city and restaurants tests mix the two classes the same way. The split is arbitrary. Both classes are test scaffolding around one Robolectric run, and a reader of a test has to jump between them to see how a step is done.

My plan is to fold the UserSteps helpers into AppRun so there is one entry point, and drop the UserSteps import from each test. While moving them I want to rename the ones whose names hide what they do. waitFor becomes idleUntil, which says it keeps the looper idling until the condition holds. settle becomes idleFor, which takes the same millisecond argument, as in idleFor(1000) in the one-letter search test and idleFor(500) in the city test. follow becomes followNext, since it returns the next started activity. row, texts, tap, cityChosen and logIn keep their names because they already read well. I could instead leave UserSteps in place and only rename methods, but that keeps the two-class split that causes the friction, so merging is the better fix.

Beyond this file, every other test that imports UserSteps needs the same mechanical rewrite. That includes at least the favourites, city and restaurants tests, and probably more. After that I remove UserSteps itself. AppRun has to gain the moved methods with identical semantics. Any state UserSteps kept, such as which activity was last followed, probably needs to move with them, and I still need to check that. If idleUntil returns false on timeout the way waitFor did, assertTrue(AppRun.idleUntil(...)) keeps its meaning.

The edge cases come from timing. The one-letter search test depends on idleFor really advancing time, long enough that a refused query would have shown results by then. It checks that the pager adapter and the products list stay null. followNext has to behave like follow when no new activity was started, so that the instanceof checks in search() and in tapHeart still fail with the String.valueOf message and do not crash differently.

No new tests are needed, since this only reorganises helpers. The proof is that the existing tests run unchanged. The search test should still find exactly two products, Quattro Stagioni and Margherita, and one store, Casa Pizza. Tapping that store should still store "1" as selected_rest_id and land on AProduct. The same holds for the city, favourites and restaurants suites.